A group's charts page should show only what the group actually spent. Today the only check on it uses a group with spending in a single currency, and it reaches the charts button by whatever route the actions offer. Nothing covers a group whose balances have been converted to one currency. Converting balances adds entries to the group, and if the charts counted them, the category and month totals would overstate spending. The page must still list each currency's real spending after a conversion, and we want this guarded so it stays that way.

Right now the charts test seeds the Trip group through `AppStart.dinnerInTrip` and turns on Pro and the "charts" feature for Ann. It then opens the group and clicks whichever of `chartsButton` or `priorityChartsButton` appears. The page it loads holds "General (USD): 60.00" and the current month at USD 60.00. That check is correct as far as it goes, but with one currency there is never anything to convert. So the case where totals could be inflated never comes up.

To reach that case the group needs debts in a second currency. I'll add a Taxi expense of 30 to the group, paid by Ann and shared with Bob, in EUR. The seeding helper currently takes the currency from the payer, so its spec needs an optional sixth field that names the currency and is sent as `currency_code`. The helper's doc and its require message should describe that field. I also turn on the "currency_conversion" feature for Ann. With Bob owing in euros, the group's priority action should then be the conversion button, not charts.

The test drives the conversion the way a user would. It clicks `priorityCurrencyConversionButton`, waits for the dialog, and confirms with its `md_button_positive` button. While waiting, `ShadowDialog.getLatestDialog()` can still be null, so the settle condition has to return false in that case instead of throwing. Once the conversion is done, charts should take the priority place. After that I wait for `priorityChartsButton` specifically. The old either-button lookup no longer fits, because the point is to test the state after conversion.

For the page itself, I want to pin the exact per-currency lines: "General (EUR): 30.00<br>General (USD): 60.00<br>" and the same for the month. Including the `<br>` separators and the order makes the match strict. If conversion entries were counted, the USD figure would no longer be followed directly by the break, or an extra line would sit between the two, and the assertion would fail. The EUR figure is the original 30.00, not a converted amount. So the page has to keep spending in the currency it was made in. This assumes the server lists currencies in that order. If it turns out otherwise, the ordering on the server side needs a look rather than loosening the check.

Whether the server already leaves conversion entries out of the charts still needs a look. If it does not, that filtering has to change alongside this test. The class doc also gets a line saying that after conversion the page counts only spending.